On the large welcome screen, choosing local storage on a device with more than one local drive crashes once storage permission is granted or no longer needed. Instead of crashing, the user should be asked which drive to use. A single drive should still be selected directly.

In MementoWelcomeScreenLarge, a local storage request made before permission is granted is kept in localRequestedButNoPermission. On a later recomposition it is resolved in one of two places: the branch where isAndroidPermissionNeeded is false, and the onPermissionRequested callback passed to StoragePermissionComposable. Both clear the flag and call processAction with RequestLocalStorage(localDrives.single()). The comment there already notes the problem: single() throws unless there is exactly one drive, so a device with several local drives crashes.

The screen already has a drive picker driven by showDrivePicker, so for more than one drive I set that flag and let the user choose, and keep the direct RequestLocalStorage call otherwise. The change has to go in both places, or the crash remains on one path. Zero drives still reaches single() and throws; I'm not handling that case here. Tests should cover one drive, which dispatches directly, and two drives, which opens the picker without dispatching, on both the granted path and the not-needed path.